The item bindings use unreadable names for the data-binding contract. The constructor takes a `Z.c_2` component, and the overrides are called `h()`, `v()`, `w()` and `z(Z.a_2, int)`. Nobody can tell which of these executes bindings, reports pending work, invalidates, or handles field changes. The bindings should use the standard androidx.databinding names and types so they can be read and checked against the library contract.

ListItemBinding only holds a dirty flag. `h()` clears `mDirtyFlags` under the lock, and `v()` reports whether the flag is non-zero. `w()` sets it to 1 and then calls `B()` outside the monitor. `z` always returns false. The behaviour is fine, but the names hide what each override does. I will rename the constructor parameter to `DataBindingComponent` and the methods to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange(Observable, int)`, with imports from androidx.databinding. The comment that mentions `B()` has to follow the rename.

The method bodies stay exactly as they are. In particular, `requestRebind()` is still called after the lock is released, so no monitor is held during the rebind. Because these are overrides, the superclass ConstraintItemBinding and whatever it extends have to expose the same names. ListItemDetailBinding, AvatarBinding, HomeBinding, OverlayBinding and the other bindings need the same rename, and every caller of `h`/`v`/`w` needs a look. A test should check three things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` clears it again, and `onFieldChange` returns false.